When a print write fails, onFinish can still report the job as complete instead of failed. Also, every new layout pass creates a fresh PDF document and leaves the previous one open. Failed writes should be reported as failed, and earlier documents should be released.

The field comment says onFinish treats a negative writeResult as failed, a value above 1 as partial, and anything else as complete, and that onWrite adds one after reporting. In the generic exception handler I set writeResult to -1 and call onWriteFailed. Then execution falls through past the try/finally to the increment, which probably sits after it. That turns -1 into 0, so onFinish reports complete. Returning from the catch is the simplest fix. The finally block still runs on return, so the streams are still closed, and only the increment is skipped. I am also updating the comment to say only successful writes add one. I still need to check whether the other catch branches need the same return.

Separately, onLayout assigns a new PrintedPdfDocument each pass without closing the old one. I close it first when it is non-null. Tests should check that a throwing write ends with onFinish reporting failure, and that a second layout closes the first document.